The blood-pressure result handlers name their result-code callback parameter `rl`, which says nothing to a reader. The status handler's duplicate-suppression flag is called `reportPending`, but it actually means a result was already reported. Rename these for readability without changing any behaviour.

In dispatchBpCuffResult, a type 3 reading calls the ResultCodeListener with 3 before it queues the measure message and uploads. That callback arrives as the cryptic `rl`. The same short name appears in the power, device and status handlers. I want one descriptive name everywhere: `resultCodeListener`, matching its type. In BpStatusHandler the flag `reportPending` reads as "something still waits to be sent". In fact it is set once a type 2 or 3 result goes out and cleared by type 0, so `resultReported` fits what it does.

This is a pure rename. The null checks, the call order relative to sendMeasureMessage, the codes passed and the upload calls all stay the same. The parameter is positional, so callers probably need no edits, but I'll check for any other use of the old flag name. Existing tests on callback order and the once-per-reading suppression should pass unchanged.